SearchEmptyHolder, the view holder that shows the blank state when a search has no results, cannot be created with a real item view. Its only constructor is protected and passes null to the base view holder, which needs a non-null view. Callers need a way to build it around an actual view.

Today SearchEmptyHolder has a single protected no-argument constructor. It calls super(null), so the BaseViewHolder from the chad adapter library gets a null item view. The constructor's own comment admits the holder only works once a view is supplied later. The base holder expects a non-null itemView, so any instance built this way is broken from the start. Being protected also means an adapter outside the package or hierarchy cannot construct it at all. The blankView field is never given a value here either.

I'll replace that constructor with a public one that takes a View annotated @NonNull and passes it straight to super. I won't keep the null path alongside it, because an instance with a null view is never valid. Any existing subclass or caller of the no-arg constructor will have to pass a view instead, so that still needs a look across the project. A test should confirm that itemView equals the view passed in.